In the layer window, the exit confirmation is inverted. Closing a layer opened only for viewing asks "are you sure?", even though nothing can be lost. Cancelling or closing while creating or modifying a layer silently discards the edits. The confirmation should guard the edit modes instead.

Right now cancelar() in JLayer short-circuits on !modoSoloLectura. In create or modify mode it calls cerrar() straight away. Only in read-only mode does it reach mostrarVentanaConfirmacion with Mensaje_ConfirmacionSalir and its title. The comment and the Javadoc describe this same inverted behaviour, so the mistake is in the condition itself, not in how it is wired. The fix is to drop the negation. Read-only closes immediately, and any other mode closes only when the user confirms. I'll rewrite both comments so they match. I'm keeping the existing message keys and the existing helper rather than adding a separate dirty-tracking check, which would be a bigger change.

A test should pin down the following. In read-only mode, cancelar closes without showing a dialog. In edit mode, declining the confirmation leaves the window open, and accepting it closes the window. Both Cancel and the title-bar close presumably go through cancelar. That still needs a look, to make sure the close button also ends up prompting.